The news and video reading screens keep their state in fields with names like T, V0, d1, e1, f1, a0, L, K, u0, e0, d0, C, O, V and N, and some helpers have names just as short. Nobody can tell from a name what a field holds, and several local variables share a name with a field, so a reader can easily mix them up. I want every field, helper and local on these screens named for what it holds, in the shared base screen and in each screen built on it. What the screens do should stay the same.

The shared fields live in NewsVideoActivity, and VideoActivity and ReadPostActivity use them directly. What each field holds is clear once you trace it. T is the signed-in user from User.getUser. V0 collects parent comments that the signed-in user has replied to. d1 is the comment id from the "pingComment" extra. e1 and f1 take the reply id and the parent comment when that ping turns out to point at a reply. a0 is the list of comments on show, which the CommentAdapter L shares. u0 and e0 are the loading and content views that swap while comments load. d0 and b0 are the "load more" block and its label. C is the "more details" link. O marks a news item opened from a notification. V asks the details fetch to bring comments too. N is the sharing message. The letters themselves say none of this, so I want to rename them for their roles: signedInUser, commentsRepliedByMe, pingCommentId, pingReplyId, pingParent, shownComments, commentAdapter, commentsLoading, commentsContent, loadMoreBlock, loadMoreText, newsMoreDetails, fromNotification, withComments and sharingMessage.

The short names are also a trap, not just ugly. In addSubcommentCounter the loop variable C hides the field C, which is the "more details" view. In getCommentsToN the local x hides a TextView field x. In the alert click handler a local A hides the field A, which holds the news text. Each of these works today only because Java picks the innermost name. So I am renaming the locals too: the loop variable becomes parent, the count becomes target, the dialog becomes alert, the split result becomes parts, the HTML string becomes html, and the topic click listener becomes openTopic. I am also renaming the helpers O(...) and M(), which share and list the share items, to shareTo and shareItems.

I could add comments that spell out each letter and leave the names as they are. That leaves every use site just as opaque, though, and keeps the shadowing. Renaming the fields in the base class forces every subclass to follow, and I would rather have the compiler find every use than have notes drift out of date. I will name each field after the view id it binds where there is one, such as newsScroll, newsTitle, newsLikes, newsDislikes, newsTime, topicPhoto and commentsList. Where a field has no id to follow, I will name it for its role, as with commentsToggle, commentsBlock, commentsAnchor, showOnlyBottom, loadCommentsWhenShown and showAllComments.

Some things I will leave alone. The field s is reset beside commentAdapter.anon and commentAdapter.dz, and I cannot yet say what it counts, so I will not guess a name for it. The adapter's own fields belong to another class and can wait for another pass. The doc comments that name the old letters have to change with the code, or they will point at names that no longer exist.

The base class, VideoActivity and ReadPostActivity all have to change together. Any other screen that extends NewsVideoActivity, or any other file that touches these fields or the shareTo and shareItems helpers, still needs a look. The build will report any use I miss.

Nothing should behave differently, so tests should hold the current behaviour in place. In getCommentsToN, n = 0 shows every comment. A positive n shows the current count plus n, capped at the total, and remainComments reports what is left. In addSubcommentCounter, a reply goes onto every parent whose id matches. Only the signed-in user's own replies add that parent to commentsRepliedByMe. When the ping id matches the reply, the reply id moves to pingReplyId and the ping moves up to the parent.